The theme accessors are moving to one argument-name convention: a colour is asked for by `colorName` and a dimension by `dimenName`, with no second "fixed versus token" argument. The switch component still passes its tokens under the older names `firsterColor` and `firsterDimen`, so it no longer matches that API. It should use the same argument names as the other components. Nothing should change in how it looks or behaves: same sizes, same border width, same colours for each checked/enabled state, same animations. That keeps the design-system components consistent and building together.

FirsterSwitch reads everything from DynamicTheme. It sizes itself with two dimension tokens, SlSizingCompLg for width and SlSizingCompXs for height. It draws a border whose width is SlBorderWidthRegular, and the border colour is picked from one of four SlCompSwitchColorBorder tokens according to checked and enabled. It keeps two Animatable colours, one for the background and one for the knob. Each is seeded inside remember from the matching Active/Inactive and Normal/Disable token. An effect then animates them: the background over 500 ms, then the knob over 1000 ms, in the same coroutine. Every one of these lookups passes the token under the named argument firsterColor or firsterDimen.

The accessors are being settled on a single argument each, colorName for getColor and dimenName for getDimen. The coupon component is being moved off its fixedColor/tokenColor and fixedDimen/tokenDimen pairs onto those same names. The primary button already calls getColor(colorName = ...). The switch's firsterColor and firsterDimen labels are probably left over from an earlier form of the accessor. Once the parameters are named colorName and dimenName, a Kotlin call that uses the old names will not resolve, so the switch has to follow.

I considered dropping the labels and passing the token positionally, as the new badge code in the base button does with getDimen(FirsterDimenName.SlPaddingXs). That would work too. Still, the rest of this file and the coupon and primary-button calls use named arguments. Keeping the label and only renaming it is the smallest edit and matches its neighbours. It also keeps each call readable even though the whole file is long nested if/else chains of tokens. I also won't restructure those chains, for example by pulling the state-to-token choice into a helper. That would be a separate refactor, and it would make it harder to confirm that this pass changes nothing at runtime.

The risk in a mechanical rename like this is swapping a token by accident. There are twenty colour lookups across the remember seeds, the animation targets and the border, and each must keep its exact FirsterColorName: Bg versus Knob versus Border, Active versus Inactive, Normal versus Disable. The three dimension lookups must also keep theirs. The remember blocks matter most here. They only evaluate on the first frame, so a wrong seed token would show as a wrong starting colour that later recomposition never corrects. The knobSize of 18.dp and knobPadding of 3.dp are plain Dp literals, not theme lookups, so they stay as they are.

Beyond this file, I still need to look for any other callers of getColor or getDimen that use firsterColor, firsterDimen, or the fixed/token pairs. Any of those will break the same way. The coupon is being converted alongside this. Whatever else remains should be found with a project-wide search or by building the module. I should also check that DynamicTheme itself now declares colorName and dimenName, so these calls resolve.

For tests, a build is the first gate, since the failure is a compile-time one. After that, a screenshot or Compose UI test should show the switch unchanged in all four combinations of checked and enabled. It should check the width, height and border width against the theme values and the background, knob and border colours against their tokens. A test that flips checked should confirm the background settles first and the knob after, with the same final colours as before.